After a track preview or an archive record has been played on the chart screen, or a record on the podcasts screen, the radio can't be started again. Once the preview or record stops, every later playback status change stops the radio at once. That leaves the radio unusable until the user leaves the screen. The radio should play normally whenever nothing from the screen is playing. Starting a preview or record should still stop the radio.

Today DChartFragment's onPlaybackStatusEvent stops radio playback whenever stopRadio is true. stopRadio is set the first time a preview is started through stopPlaying(), and it stays set. So after the preview is stopped, any later status event, including the one from the radio starting, calls stopPlaying() again and kills the radio. PodcastRecordsFragment has the same guard. The archive record path in DChartFragment doesn't call stopPlaying() at all before starting the record, so a record started while the radio plays probably doesn't stop it. I could reset stopRadio when the preview stops, but there are several stop paths (tap again, reset, completion). Gating on the live state, stopRadio && playerManager isPlaying, is simpler and covers all of them. The record branch also needs a stopPlaying() call so a record behaves like a preview. The PodcastRecordsFragment guard gets the same isPlaying check.

The tests should pin down the full round trip. In the preview test, once no preview plays, radio.playAudio(0) must reach PLAYING and isPlaying must stay true after StationServer.idle(). In the archive test, the service is set up first. Tapping the record again stops it, and the radio then plays and stays playing. Tapping the record once more must play "records/rec-chart-2a" and leave the radio not playing. In PodcastsTest, the radio must reach PLAYING once no record plays, and starting record 0 must turn the radio's playbackState to PAUSED.